The server-list test presses a row's edit and delete buttons directly, even though on screen those buttons sit hidden behind a swipeable row and a user can only reach them by dragging the row aside. The test therefore passes even if the swipe gesture is broken and the buttons can never be revealed. The test should reach the edit button the way a finger does: drag the row sideways, check that it actually opened, and only then press the revealed button. The edit and delete flows should keep being checked as they are now.

Today the helper `rowButton` takes the first child of the list's RecyclerView and calls `findViewById` for the requested button, and the test clicks it. Nothing in that path involves the row's swipe behaviour. The row is a `SwipeLayout` from the project's components, and the test never touches it as one, so a regression in the gesture handling would go unnoticed while the edit and delete checks still pass.

I want the helper to drive the row with real touch input. I cast the first child to `SwipeLayout` and dispatch a short, synthetic gesture at mid-height: a down near the left edge at x 10, a small move to 60 that should get past the touch slop, a move far across to 250, and an up at the same point. Each `MotionEvent` comes from `obtain` and I recycle it right after dispatching. Before the gesture I advance the main looper by 200 milliseconds so that layout and any pending work have probably settled and the row has a real height; afterwards I idle the looper so any settle animation or posted state change completes. Then I assert `row.leftOpen`, which turns the helper into a check that the swipe opens the row, and return the revealed button. I prefer dispatching through `dispatchTouchEvent` over calling some open method on the layout, because only the touch path exercises what a user actually does.

The delete step needs care. After editing, the test returns to the list, and the same row is probably still open from the earlier swipe, or at least its open state is uncertain. Swiping it again in the same direction might not re-open it, or might even close it, and then the `leftOpen` assertion would fail for reasons unrelated to delete. So for delete I look up `btnDelete` on the first child directly and click it, as before. That keeps the delete confirmation flow, with the dialog and the empty-list text, tested without depending on a second swipe.

The test should pin down that a left-to-right drag of that length opens the row, that the edit button is reachable afterwards and still launches the edit form with the stored server, and that deletion still asks for confirmation and empties the list. New imports are `MotionEvent`, `java.time.Duration` and `SwipeLayout`; I also update the edit comment to say the swipe reveals the button.